The search screen doesn't build or behave properly. Its category grid is set up without the activity it belongs to. It calls category and search requests by names that don't match the API interface the rest of the app uses. Its query-text handlers carry the unclear names r and s, so they don't implement the SearchView listener contract. As a result, typing or submitting a query never reaches the search logic. The screen should compile, show the category grid, load categories for the home, taluka and district cases, and run searches as the user types or submits.

SearchActivity builds its GridLayoutManager from only a span count and an orientation, with no Context. That doesn't match how a GridLayoutManager is created programmatically. I'll pass the activity itself, keep 4 spans and orientation 0, and make reverseLayout false explicit. CategoryActivity has the same problem and gets the same fix, and SearchbyTalukaActivity gets the activity passed with its 2 spans, so the grids across the app stay consistent.

The network calls use getSearchCategories, getCategories and searchItems, which probably aren't what the API interface declares. The neighbouring activities are moving to getSubCategory for the home and taluka cases and getMainToSubcategory for the district case, so I'll use those names here too. The district branch keeps passing the district id from settings and the fixed "34" argument. The home and taluka branches keep their different callbacks, SearchResponseCallback and SearchCategoriesCallback, and the order of the isHome and isTaluka checks stays as it is. For free-text search I'll call searchByKey with the same district id and query text, still holding the Call in searchCall so a later keystroke can cancel it. I should confirm that searchByKey returns Call<String>, because the anonymous Callback<String> depends on that.

The two listener methods, r and s, are marked @Override but can't override anything in SearchView.OnQueryTextListener. They need to be onQueryTextChange and onQueryTextSubmit. The bodies stay the same: the change handler cancels any pending searchCall, and the submit handler calls search(s). A test should check that submitting a query issues a request with the stored district id. It should also check that a text change cancels an in-flight call, so older responses can't overwrite newer results, and that each of the three entry modes picks the expected request and callback.